The view contract that the photo presenters and list fragments share has misleading method names. The method the presenters call to start a refresh is named showError, but every fragment uses it to show the loading overlay, and the matching hide call is named hideProgress. Readers expect an error screen, which makes presenter code hard to follow. The names should match what the methods do, with no change in behavior.

In TaggedPhotosPresenter, when isRefresh is set, the load calls view.showError() before requesting photos. Every failure or empty-result branch then calls view.hideProgress() followed by view.showRetry(). The implementations in PhotoFragment, SearchFragment, ContentListFragment and the others only toggle loadingIndicatorView between VISIBLE and GONE, and SearchFragment even carries a comment saying showError shows the loading overlay, not the error view. The behavior is right; only the names are wrong. So I am renaming at the BaseView interface: showError becomes showLoadingIndicator and hideProgress becomes hideLoadingIndicator. BaseView's showProgress also gets a name that reflects dismissing the loading dialog, though its implementers still need a look.

I am renaming the interface methods rather than adding well-named aliases. Aliases would leave the misleading names in place, whereas a rename makes the compiler point at every implementer and caller, including direct calls in TopPagerFragment and ArticleDetailFragment. The comments in refresh here and in PhotosPresenter.refreshSilently mention showError by name, so they have to change too. Otherwise they would describe a method that no longer exists.

A presenter test with a mocked view should check three things. With isRefresh set, the loading indicator is shown once. When the refresh path is not taken, it is never shown. Each failure path hides it before showRetry.